The DatabaseHelper builds its database file path and checks whether the file exists using verbose, roundabout code: a StringBuffer for a simple concatenation, a throwaway local, and an if/else that only assigns true or false. Simplify both spots without changing behavior.

Today the constructor builds the path by appending pathToSaveDBFile, "/" and DATABASE_NAME into a StringBuffer, copies the result into a temporary string and then assigns it to the field. checkDataBase copies pathToSaveDBFile into a local, creates a File and sets exists to true or false through an if/else on f.exists(). Nothing is wrong functionally. It is just noise. StringBuffer is synchronized and pointless for a one-off concatenation, and the if/else is a redundant boolean mapping.

I'll replace the buffer with a plain string concatenation and assign the field directly. I'll also assign exists = f.exists() and build the File straight from the field. The resulting path string is identical, including the case where the passed directory already ends with a slash, which yields a double slash exactly as before. The surrounding try/catch on SQLiteException stays as it is. No callers need changes. A test could assert that checkDataBase reports true only when the file exists at the directory plus "/" plus DATABASE_NAME.